When someone asks for help by email, the app shows "email sent" the moment they tap OK, before any request has gone out. If the server is down or refuses the request, the user is still told it succeeded and never learns their question was lost. The app should report success only when the server actually accepts the request, and show a failure notice otherwise.

Right now the OK click listener checks the address, calls fragment.sendEmail, and at once toasts email_email_sent_success. EmailSendRunnable then runs the HttpGet on a background thread and throws the response away; any exception is only printed. The toast is decided before the network call, so it cannot reflect the outcome. I'll have the runnable choose the message itself. It defaults to email_email_sent_failure and switches to email_email_sent_success only when the status code is 200. Then it posts a Toast back with runOnUiThread, since toasts have to come from the UI thread. The listener keeps only the invalid-address toast.

The dialog is dismissed right after the click, so by the time the request finishes, fragment.getActivity() probably returns null. For that reason I grab the activity in the constructor and keep it. An exception and a non-200 answer both end in the failure toast. The test should wait for the success toast instead of checking it straight after the click. It should also stop the mail server, ask again, and wait for the failure toast.